Several activities store the device's fetched IP address in fields with misleading names, such as phoneNumber, password, codeText and userToken. Readers then mistake an IP for a phone number or a credential. Each activity should hold the IP in a clearly named field so the request code reads correctly.

In FetchIpTask, run() calls IpAddressFetcher.fetchIpAddress(activity.context) and assigns the result to activity.phoneNumber. It logs that value and swallows any exception, which leaves the field unchanged. The javadoc says the same thing. The field name is simply wrong, because it holds an IP. The same pattern shows up elsewhere: LoadIpRunnable writes into password, CurrentIpRunnable into codeText, and FetchIpRunnable into userToken. In ForgetPassWordActivity the real phone number sits in verifyCode while phoneNumber holds the IP. I want one name, ipAddress, across all of these, and not per-activity names, so the pattern is obvious everywhere.

Here I point the assignment, the log line and the javadoc at activity.ipAddress. The owning activity's field has to be renamed, and every reader needs updating too, such as the third argument to showConfirmDialog. The swallow-on-failure behaviour stays as it is. Behaviour should be identical, so the checks are mainly that the code compiles and that the fetched IP still reaches the request calls.